When the clock-in upload fails on the network, CowaTask's UploadCowa returns the IOException message, which can be null or arbitrary text. onPostExecute then calls res.contains("err") on that value. A null crashes it, and a message without "err" falls through to the other branches, so the teacher may not see the "打卡不成功，请稍后再试！" toast. A network failure should always come back as a plain failure and show that toast.

Right now UploadCowa catches IOException and sets str to e.getMessage(). The method's own doc comment says that message may be null. onPostExecute reads res, and in case 1 it checks res.contains("err") before the exact matches such as "wrongtype". So a null message throws on the UI thread. A non-null message is only read as a failure if it happens to contain "err", and otherwise ends up in whatever the remaining branches do. The XmlPullParserException path already leaves the "err" result the doc comment describes. The simplest consistent fix is to set str = "err" in the IOException catch as well. Then every failure takes the same path, and the existing contains("err") check covers it without new branches. I could add a null check in onPostExecute instead, but that leaves exception text leaking into a field meant to hold server replies. Normalizing at the source keeps res to one of two things, the raw reply or "err".

The comments on res, on the case-1 branch and on UploadCowa mention exception text and a possibly null message, so they need updating to match. A test should make transport.call throw IOException, with a null message and with a message lacking "err", and check that UploadCowa returns "err" and that the failure toast appears. It should also check that genuine replies like "wrongtype" still reach their own branches.